The mod's stats overlay shows wrong values. Its "SĐ" field reads the player's armor field, which is never set from the server's attack value, so the attack figure stays empty or stale. The pet's displayed KI also never follows the mp the server sends. Both should show the values the server gives.

When the player info message is parsed, the attack int goes into player.lvlAtk only. The overlay's "SĐ" entry in NotifySettings reads player.armor, so the number it shows never comes from this message. The pet's case is similar. The pet info message fills pet.mp, but the overlay probably draws pet.displayMp, which nothing here sets. I could change NotifySettings to read lvlAtk and mp directly. But other code may rely on armor and displayMp, so the narrower fix is to write the value read into both fields at parse time. That keeps lvlAtk and mp as they are for existing users. I'll add a comment saying why armor gets the attack value.

Other files change along with this. The notifier moves to y 32 so it sits below the HP/KI lines, which are drawn at 4 and 17. BossHunter's log start constant shifts below the master and disciple columns. I still need to check whether anything else later writes armor or displayMp and overwrites these values. A test should parse a player message and a pet message and assert that armor equals lvlAtk and displayMp equals mp.